Several local variables in FeedbackInputView are declared and never read. One is an ImageView created while building the nurse profile row, one is a child count taken in the star-rating click handling, and one is a response code read in the submission callback. They add noise and trigger unused-variable warnings. The class should build without them, and the feedback screen must behave exactly as before.

FeedbackInputView has three dead locals. While building the nurse section, the code creates reactionImageView next to ivNurseV1, but only ivNurseV1 gets layout params, a drawable and a parent. In the answer-click handling it stores horizontalContainer.getChildCount() in intChilds and then reads only child index 0. In the runOnUiThread callback after submission, it assigns response.code() to intResponseCode, then hides the processing indicator and starts MainActivity with the follow-up URL extra, never checking the code. The simplest fix is to delete the three declarations. Wiring them into logic, for example branching on the response code, would change behaviour and belongs in a separate task.

Edge cases: constructing an unattached ImageView and calling getChildCount() have no side effects that matter, so dropping them is harmless. Calling response.code() inside the callback is probably free of side effects too, but that depends on the HTTP client in use, so I'll take a quick look. I'll also check the rest of the file for any later references to these names so it still compiles. No other changes are needed. A test, or a manual check, should confirm that the nurse image still shows, tapping a star still records the selected answer id, and submitting still hides the processing indicator and opens MainActivity with the FollowUpUrl extra.